The view-binding classes import their resource IDs, error reporter and child-view lookup from the opaque packages k7, w6 and x8, and the lookup call differs between files. That makes them hard to read and maintain. The bindings should use clearly named resource and error packages and the standard AndroidX child-view lookup, while keeping their behaviour unchanged.

Today this image-row binding inflates its layout through LayoutIds.item_image_recyclerview without attaching, then adds the root to the parent itself when attachToParent is set. In bind, it looks up the single required ImageView with ViewFinder.findChildViewById and breaks out of the missingId block when the view is null. Other bindings call ViewFinder.find for the same job, so the helper surface is inconsistent. I want every binding pointing at the same well-known sources: app.resources for LayoutResources and ViewIds, errors for ErrorReporter, and androidx.viewbinding.ViewBindings.findChildViewById for the lookup. I am not adding a shared local wrapper, because the AndroidX helper already exists and the binding classes already depend on that library.

The control flow stays as it is. The labeled break, the null check, the cast to ImageView and the attach logic are unchanged, so a missing item_image still takes the same missing-ID path. I probably need to confirm that LayoutResources and ViewIds expose the same field names as before, and update every other binding and the resource classes in step with this one. A test should inflate with attachToParent both true and false and check that the image view is bound. It should also cover bind on a root that lacks item_image and check that the error path is still reached.